The chart-height calculation in the K3 horizontal trend screen passes a needlessly cast float literal to the dip-to-pixel helper when subtracting the two 48dp bars. This clutters an otherwise simple expression. It should read cleanly, and the computed height must not change.

Right now chartsHeight is the default display's height minus twice `this.du.dip2px((float) 48)`. The comment above it explains the intent: in landscape this is the short side of the screen less two 48dp bars, for example 1080 - 2*144 = 792 at density 3. The explicit `(float)` cast on a constant adds nothing to that. Writing the literal as plain `48` is the simplest fix, rather than rewriting it as `48f` or pulling it out into a named constant.

The one point I need to confirm is the parameter type of `dip2px`. If it takes a float, Java widens the int literal automatically, and the result is bit-for-bit identical. If there is an overload taking an int, the call could resolve to it instead and round differently, so I will check the helper's signatures before settling on this. No other code needs to change. A test only needs to show that chartsHeight still equals the display height minus twice the pixel value of 48dp, for example 792 for a 1080px short side at density 3.